BYL card consumption sometimes charges one cent less than the amount asked for. For example, 2.10 can go through as 2.09, because of how the float amount becomes cents. Deductions must match the requested amount to the cent, since this is money taken from a card.

Consume turns the float amount into cents with (int)(amount * 100) and formats that as eight hex digits. The cast truncates, and many decimal amounts are not exact in binary floating point. So 2.10f times 100 can come out just under 210, which makes 209. The existing test uses 1.5, which is exact in binary, so it never showed this. I round to the nearest cent with Math.round before formatting. Math.round on a float returns an int, so %08x still produces eight hex digits. Rounding is better than adding a tiny epsilon before truncating, because it also handles values that land just above a whole cent. Amounts already at whole cents keep the same encoding, so 1.5 still gives "00000096", and I update the comment to match.

For the test, I change the consume amount in CardReadersTest to 2.10f. It should check that deal[7] reads "2.1" and that the balance after confirmation is "7.90" from the 10.0 start. That pins the exact cent deduction, which truncation would get wrong for this amount. The rest of the consume-and-confirm flow stays as it is.